String helpers across the codebase go through a local StringsUtils wrapper object that has opaque names like K0 and i0. Callers such as isValidHost should call the Kotlin standard library's string functions directly. This makes the code readable and lets the duplicated wrapper shrink to only what Java cannot call.

Right now isValidHost trims its input with StringsUtils.K0 and checks for "://" with StringsUtils.i0(trimmed, "://", false). Both are thin pass-throughs: K0 is trim() and i0 is contains(other, ignoreCase). The names hide that, and even the doc comment on isValidHost has to mention "StringsUtils.i0". kotlin.text.StringsKt already exposes trim and contains to Java, so the wrapper adds nothing here. I am importing kotlin.text.StringsKt and calling StringsKt.trim and StringsKt.contains with the same arguments, including ignoreCase false. The comment gets updated to match. The behaviour should be identical: a blank input still fails, and an input containing "://" still skips the pattern checks.

The wrapper is only worth keeping for isNullOrBlank, which is inline-only. So every other StringsUtils method has to go from all its callers too, such as the codec and language trimming in PlayerMenus, removeSuffix in SettingsComposable, and key trimming in QueryDispatcher, before those methods are deleted. A test should pin down blank, whitespace-padded, and "://"-containing hosts.